The repeater renderer misbehaves in several separate ways. Image-icon and fixed-header settings from one request can leak into the next when the ini map lacks those keys. A panel with no frame-header expand colour can throw. A style that begins with "height" is ignored. The webkit gradient gets quoted colours. Summed footer totals pick up floating-point noise. Deleting with an empty selection list can crash. Focus and click events with no column index can fail. Null cell values are compared as the text "null". All of these should just work.

In encodeBegin, repImageIcons and repHeaderFixCSS are set only when the ini map holds the matching properties. They look like renderer fields, and renderers are probably shared, so a value set while rendering one repeater carries into the next whenever the map is null or lacks the key. I will reset both to false before reading the map. Because these are shared fields written and read across one render, I will also mark encodeBegin synchronized. That is a blunt tool. Moving the flags into locals would be cleaner, but that probably means changing every helper that reads them, and I want to keep this change narrow.

A few render-path fixes are plain defects. The expand-colour check calls "".equals on getFrameHeaderExpandColor() and then substring(1), which throws when the value is null. I add a null guard. The style attribute is written twice, once unconditionally right after the if/else that already writes it. The extra write goes. The webkit gradient puts single quotes around the colour values, which linear-gradient does not accept, so I match it to the other vendor strings. In the height parsing, indexOf("height") > 0 misses a style whose first token is height, so it becomes >= 0.

The column totals accumulate into hmTempMap as Double, so decimal sums drift. Switching to BigDecimal built from the trimmed string gives exact addition. The existing NumberFormatException catch still covers bad input, since the BigDecimal string constructor throws that too. Whatever reads hmTempMap later may cast to Double or format the value. That still needs a look to confirm it handles a BigDecimal.

In decode, the deleteRow branches call getSelectedRowIndices().get(0) without checking whether the list is empty, which throws. I add isEmpty checks so an empty selection goes to the NO_ROW_SELECTED_DELETION error branch. The cell-value loop has an if followed by a separate CheckBox if/else. A cell handled by the first branch then also passes through the second, and its else probably overwrites the value just set. Turning it into else-if makes the branches exclusive.

For events, the click condition evaluates getChildControls().get(repColumnChangeIndex) before checking that the indices are not -1, so get(-1) can throw. I reorder it so the index checks short-circuit first. The focus branch gets a repColumnChangeIndex != -1 guard for the same reason. In fireEvent, String.valueOf on a null value yields "null", so the later null-versus-empty comparison never matches. Objects.toString(value, null) keeps a real null and needs the java.util.Objects import.

Tests should cover these cases. Render two repeaters in a row where only the first has ini settings, and confirm the second gets default flags. Render a panel with a null expand colour and one whose style starts with height. Check that the webkit gradient carries no quotes and the style attribute appears once. Check that totals of values like 0.1 and 0.2 come out exact. Delete with an empty selection list and expect the error message. Send a focus or click event with index -1 and expect no exception. Change a cell from null to "" and expect no event to fire.